The setup-and-login end-to-end test only covers the initially disabled login button, a bad login, a good login and logging out. It never exercises the password-recovery request from the login screen or changing the password from the user settings. Extend the flow so both paths are verified end to end, including that the new password actually works for the next login.

Right now the test in SetupLoginTest launches MainActivity, waits for "Ingrese credenciales de usuario:", checks that "Iniciar Sesión" starts out disabled, and tries logIn("mala") to get "Credenciales inválidas". It then logs in with "clave123". On a second launch it waits for "Mis tareas del mes" and taps "Cerrar sesión". The forgot-password screen and the change-password form in Configuración → Usuario are never reached, so a regression there would slip through. I'll put the recovery request before the bad login. The user taps "¿Olvidaste tu contraseña?", enters a RUT into "RUT o Email", submits "Solicitar restablecimiento", sees "Solicitud registrada. Revisa tu correo.", and should land back on the credentials prompt. That way the later login steps also prove that the navigation back works.

In the logged-in session I'll go to Configuración, then Usuario, and scroll to "Cambiar contraseña", since it is probably below the fold. Then I fill in the current, new and confirmation fields. The button label is the same text as the entry point, so the submit needs hasText combined with hasClickAction to pick the right node. After "Contraseña actualizada." I log out and log in with "nueva1234". Reaching "Mis tareas del mes" is what pins down that the change persisted. This reuses the existing type, waitFor and logIn helpers, so nothing else needs to change.